The recharge screen queries the wallet balance at a hard-coded account-service address written directly into the activity. The account host should come from one shared place so that switching environments or moving the service needs no per-screen edits, as other screens are also doing.

In RechargeActivity's click handler, when the network is available, it posts the user's key to a literal wallet-balance URL through KaoLaHttpClient.post. The host and port are baked into the string, so this screen is one of many spots to hunt down whenever the account service moves. The related screens are being switched to shared constants: ACCOUNT_HOST, CUTDOWN_HOST, BASE_URL and PROMOT_GAME_HOUST. So here I import HostConstants and build the URL from ACCOUNT_HOST plus the path, rather than adding a local constant.

One wrinkle is the doubled slash in the current literal before hw-account-web. Other account endpoints append the path to ACCOUNT_HOST with no leading slash, which suggests the constant probably ends in a slash. I keep a leading slash on this path so the resolved address stays the same as today, matching the wallet-balance call in RechargeUserInterfaceActivity. A test should pin the exact resolved URL that is posted.